The bank city picker reports a chosen city with the bare literal -1 as its fragment result code. Readers have to know that -1 means success, and the province screen checks for that code. The code should say "OK" by name, with the same behaviour as today.

When a city is tapped, the city picker builds a bundle holding city_name and city_code and calls setFragmentResult with -1. The comment explains that SelectBankProvinceFragment.onFragmentResult acts only on -1 and adds the province fields to the same bundle before passing it on. The number carries a meaning the code never names. The branch picker and the activity result checks elsewhere use the same magic -1, so the clean-up belongs across all of them. I want the named RESULT_OK constant, whose value is -1, rather than a new local constant. It reads the same as Activity.RESULT_OK in the onActivityResult checks, and the numeric value stays unchanged.

The province fragment's check still needs a look so that it compares against the same name and not a leftover literal. It should probably be updated too. The comment here should name RESULT_OK instead of -1. A test should pin down that picking a city still delivers a result the province screen accepts. That result should carry city_name, city_code and the added province fields back to the original caller.